AudioDetails values can be read from JSON but not written back, because its adapter has no serialization path. We want AudioDetails, along with the blocks and article models that contain it, to serialize to JSON using the same field names they are read with. That way these models can round-trip.

AudioDetailsJsonAdapter only reads today. Its fromJson walks the object and builds an AudioDetails, failing with missingProperty when pid is absent. Nothing overrides toJson, so writing an AudioDetails, or anything that nests one such as an AudioBlock, has no working write path. The neighbouring adapters for AudioBlock, ArticleModel and TextBlock are getting their write side at the same time, so this one has to match. Otherwise writing an AudioBlock would stop at its details field.

I'll write the four fields in the same shape the reader expects: caption through nullableStringAdapter, then title, imageUrl and pid through stringAdapter. Reusing the existing delegate adapters keeps null handling consistent with reading. Caption may be null, and then it is left out of the written JSON unless the writer serializes nulls. The adapter is declared over AudioDetails?, but a null top-level value is rejected with a NullPointerException that points callers to nullSafe(), the same convention the sibling adapters use. A test should round-trip an AudioDetails with and without a caption and check that the written JSON reads back to an equal value.